Several identifiers across the reminder and settings screens are misspelled: "titleFiled" instead of "titleField", "safeButton" for the save button, and a configuration accessor "userGps" instead of "useGps". They make the code harder to read and search. These names should be corrected without changing any behaviour.

In TimeReminder, the local EditText that holds R.id.time_reminder_title is called titleFiled. This happens in two places: the click handler that reads the title and rejects it only when its length is zero, and the setup code that fills the field from a TReminder passed through the intent. The name is a typo for titleField. LocationReminder has the same typo in the same two roles. ChangeConfig misspells its save button as safeButton and calls Configuration's userGps accessor.

These are local variables, so renaming them in TimeReminder only touches those two scopes and leaves the logic unchanged. The empty-title check and the setReminderDate call stay as they are. Renaming the accessor to useGps is different, because it is a public method. The Configuration class and every other caller have to change with it, and that still needs a look across the project. No behaviour changes, so a clean build is the real check.